The UI code refers to shared theme colors through opaque single-letter fields such as j2.a_2.h, j2.a_2.a and j2.a_2.e. That makes it hard to tell which color a screen uses or to keep colors consistent. Every color reference, including the ones in comments, should use a name that says what the color is for.

In this voice setting row, the description text gets its color from j2.a_2.h, and the comment above the text block names the same field. Readers can only learn that this is the secondary text color by checking other call sites. ItemContent and SectionItemLambda use the same j2.a_2.h for subtitles and secondary lines. So the rename is a project-wide move to a descriptive palette, j2.ColorPalette, with the field here becoming SECONDARY_TEXT. In this file only the descriptionColor assignment and the comment change. The Text call, the sizes 18, 14 and 20, and the spacers of 4 and 10 stay as they are, so the output must not change.

I am renaming the palette fields rather than adding local aliases in each file. Aliases would leave the old cryptic names as the real source and would repeat them in every file. Other files map a_2.a to PRIMARY, e to OUTLINE, d to SURFACE, n to HIGHLIGHT, and i through l to RED, ORANGE, BLUE and GREEN. Each one has to be updated in step, or the build breaks on the removed names. There is no behavior to test beyond compiling. A screenshot check of this row could confirm the description color is unchanged.